In the columnist ("Zhuanlan") view, a successful refresh does not always show fresh data. If an earlier request failed and loaded the cached columnist list, later successes never parse the cache file again, so the grid stays stale. The WeChat menu grid has a similar problem: once its adapter exists, it is only notified, even when the cached system info has produced a different menu list. The grid then keeps showing the old list. After every successful load, both grids should reflect the latest cached data.

In onSuccess the cache file CACHE_DIR/catId is parsed only while columnStr is empty. columnStr is set only in onError. So after any error that found cached text, every later success skips readLocFile and the grid keeps whatever that error loaded. I want onSuccess to read the file on every call, store the text in columnStr as onError does, and call readLocFile when the text is non-empty. I could clear columnStr after each success and keep the old guard, but that still leaves the field meaning "loaded by an error." Treating both callbacks the same is simpler. If the file is empty on success, nothing is parsed and the grid is left as it is, which matches onError. I also need to update the comment in onError, because columnStr is no longer assigned only there.

loadWeiXinData has the mirror problem. It rebuilds subMenu from the cached "sys" file. Judging by the new-list check, it probably assigns a fresh list there. But if weixinAdapter already exists, the method only calls notifyDataSetChanged. The adapter still holds the list it was built with, so the new menu never shows. I'll remember the subMenu reference on entry and notify only when the adapter exists and the reference is unchanged. Otherwise I build a new MenuGridAdapter2. Copying into the adapter's existing list would mean changing the adapter, and I'd rather keep this in one file.

Tests should check three things. An error with cached text followed by a success with different cached text shows the newer data. Calling loadWeiXinData twice with different sys caches shows the second menu. An unchanged subMenu still only notifies the existing adapter.